Replies from the server are always tagged with the mobilet name "Hangman", whatever mobilet actually made the call. Successful replies and error replies both get this label, so any other mobilet's replies are misattributed. Replies and error events should carry the name of the mobilet that made the request.

In NetworkMgr, two places build an EventData with code 100 and the hard-coded string "Hangman". The first wraps a parsed MitrObject reply, with callName and serverDirective set to 1. The second is the fallback when rcvdData is still null after a non-200 status or a parse failure, and it sets serverDirective to EventData.ERROR. Whatever dispatches on the mobilet name downstream therefore treats every reply as Hangman's. The hard-coding probably dates from when Hangman was the only client.

The class appears to track the active mobilet in currentMobilet, so I want to use that field in both places instead of the literal. I still need to check where currentMobilet gets set. If it can change between the send and the reply, a late reply could be labelled with the wrong mobilet. If it can be null, the name on the event would be null. A test should send a request from a mobilet other than Hangman and assert that both the normal reply and the error reply come back with that mobilet's name and the right callName.